Reopening the reservoir content chart leaves the old chart tied to its series. The series keeps notifying the closed chart, and its listener keeps adjusting the old axis, whenever new data arrives. A closed chart should stop following the data once a new one is opened.

When the chart is requested again, the code disposes the previous JFrame and builds a new one. The old ChartPanel's chart still holds an XYSeriesCollection containing data[index]. That series is also shared with the new chart. The anonymous SeriesChangeListener, which tracks a running max and probably widens the axis, also stays registered on the series. So every update still fires into the disposed chart and its listener. That keeps the old chart reachable and wastes work.

I'll keep a reference to the listener in a field so it can be removed later. Before opening the new frame, I read the dataset back from this.panel's plot. I remove the listener from series 0, then call removeAllSeries so the old collection no longer listens to the series. Only one chart is open at a time, so a single field is enough. PipeData needs the same treatment. A test should reopen the chart, grow the series past the axis end, and assert that the closed chart gets no change events.